When I rewind a paused game to an earlier move, the frame's time limiter is restored from history, but the engine keeps running on the limiter from before the rewind. After resuming, the engine's clocks disagree with the displayed state. Rewinding should restore the engine's time limit as well.

The GotoEvent handler returns early unless paused. It then sets historyPos to e.pos and raises resetStatus and resetBoard. When limitHistory is non-null, it replaces the frame's limit field with limitHistory.get(e.pos). That only updates the frame's own reference. The engine, eng, still holds whatever limiter it had before the rewind, so timing after resuming comes from the wrong snapshot. The fix is to hand the restored limiter to the engine at the same moment. I assign limit and pass that same value to setTimeLimiter, so the frame and the engine share one object and can't drift apart.

eng has to be cast to HierarchyEngine to reach setTimeLimiter. I should check that eng is always that type here. The null check on limitHistory stays, so games without a limiter are unaffected. I also need to confirm whether the stored copies are safe to share, or whether the history entry gets mutated once play resumes. A test should rewind while paused, resume, and check that the engine's limiter is the one stored for that history position.